When a page forward fails inside the servlet base class, the request's database connection is never closed. It leaks, and the error path that follows then tries to roll back a connection that may already be unusable. Separately, if the data source cannot give a connection, the code fails later with an unclear null failure instead of a clear database error. The wanted behaviour: the connection is always released after rendering, error handling copes with a connection that is already closed, and a failed connection attempt surfaces as a clear database exception.

Right now callJSP forwards to the dispatcher, then commits, then closes the connection, all in a straight line. If dispatcher.forward throws, neither commit nor close runs, and the connection stays open. The caller probably catches the exception and calls one of the displayErrorJSP overloads. Each of those starts with con.rollback() and assumes the connection is still live. In the two places that create the connection, VADBAccess.createConnectionTpair() is used directly, and then getAutoCommit() is called on the result. So a null return becomes a NullPointerException with no hint that the data source was the problem.

I'll wrap the forward and commit in a try and put con.close() in a finally, so the connection is released whether or not rendering succeeds. Although the comment says callers must not use the connection again after callJSP returns, the commit is guarded with isClosed(). The rollbacks in both displayErrorJSP overloads get the same guard, because after my change a failed callJSP will always leave the connection closed. A closed connection can't hold pending work anyway, so skipping the rollback loses nothing. I considered doing the rollback inside callJSP's failure path instead. But displayErrorJSP is the documented place for rollback, and keeping it there changes less. For a null connection I throw a java.sql.SQLException with a plain message. The methods already deal in SQL exceptions, so callers probably handle it without changes, though their signatures still need a check.

Tests should cover these cases. A forward that throws still closes the connection and does not commit. displayErrorJSP given a closed connection does not call rollback and still sets the "error" attribute. A null from createConnectionTpair produces an SQLException rather than a NullPointerException. The normal path should still commit and then close.